The merchant list screen, like several other list screens, repeats the same steps: send the request, read the TRANDETAIL entries from the XML answer and offer a retry on failure. I want one shared way to load such lists, with the screen's behaviour kept the same.

Today getMerchantList calls launchOnResultXml with its own block, the url "Mpay_mng/getMerchantList.tranm", and a retry that calls getMerchantList again. On success it reads the result with XmlHelper.getList for MerchantBean under "TRANDETAIL" and sets merchantListData, doing nothing if the result is null. The dev, report-state, supplement, enterprise and bank-search view models repeat this almost word for word. So I am adding loadList to CommonViewModel. It takes the bean class, the url, optional params and display, and the block. It does the parsing and retries itself with the same arguments.

Here the call becomes one loadList with a lambda that sets merchantListData, and the XmlHelper import goes away. One thing still needs a look. The old call passed no requestDisplay, and loadList now passes REPLACE, so I must confirm that launchOnResultXml's default is also REPLACE. A test should check three things: merchantListData gets the parsed beans, a null result posts nothing, and a retry sends the same url again.